In PivotSolver, pickPivot and updateFromRow are hard to follow because their names mislead. In updateFromRow, the EquationSystem argument is called arow and the Row argument is called system. A local holding the incoming row's variables is called variablesGoal, and a flag is called test2. pickPivot's boolean array is called boolArr, which says nothing about its purpose. The comments and Javadoc repeat these names. I want names that say what each value is, in PivotSolver and in the matching base method on Row, with no change in behaviour, so the pivoting code can be reviewed and maintained without tracing every argument.

pickPivot walks the rows and skips any variable whose entry in the boolean array, indexed by variable.id, is true. That array is a set of flagged variables, but it is called boolArr, and the comment has to explain it in terms of that name. updateFromRow is worse. Its first parameter is an EquationSystem named arow, and its second is a Row named system, so the names are nearly swapped with the types. The Javadoc reads "Substitutes the row system", which only makes sense once you know the Row is called system. The local variablesGoal holds row.variables, the incoming row's terms, not the goal's. test2 starts true and goes false as soon as any of the nine strength levels stays at or above 0.0001 in magnitude. If it is still true, the variable is removed from the goal.

I will rename these to match their meaning: flagged for the array, system for the EquationSystem, row for the Row, rowVariables for the local, and allZero for the flag. I considered restructuring the strengths loop or the helper-based access while I am here, but that would mix behaviour risk into a readability fix. Every expression stays the same except for the identifiers. That includes the constant update, which becomes amount * row.constant, and removeVariable(variable) staying last. The parameter z is also unclear, but I don't know its meaning well enough to name it, so I leave it.

Parameter names in Java are not part of the method signature, so callers and the override relationship with Row are unaffected. For consistency, the base Row.pickPivot gets the same flagged name, and its condition reads !flagged[variable.id]. The comments and Javadoc that mention the old names must be reworded in the same edit, or they will point at identifiers that no longer exist. I will probably search for other overrides of pickPivot or updateFromRow that use the old names and align them too.

Since nothing should behave differently, any test should pin down that equivalence. For pickPivot, a flagged variable must still be skipped. For updateFromRow, a row with a null variable must still be a no-op. Merged strengths whose magnitude falls below 0.0001 must still snap to zero, and a variable whose nine levels all cancel must still leave the goal. Existing solver tests should pass unchanged.